Across the item classes, the Activity parameter passed to constructors and to GetDocItems is named `aa`. The name says nothing about what the parameter holds, which makes these many near-identical classes harder to read and maintain. It should be renamed to a descriptive name throughout, with no change in behaviour.

In ItemStone053, the constructor takes an `Activity aa` and forwards it to `super(153, aa)`. GetDocItems takes the same `aa` and passes it to the two `ItemStone052` instances it returns. The name is opaque. The same pattern runs through ItemStone052, ItemStone054/055/056, ItemStone111, ItemStone552/553, ItemWeapon067 and the ItemFactory switch. A rename that covers only one class would leave the codebase inconsistent, so I am renaming to `activity` everywhere the parameter appears.

This is purely local. Parameter names are not part of Java method signatures, so the overrides of GetDocItems still match Item, and callers need no change. I am not touching semantics. The item ID 153, the `Rare`/`Name`/`Once` values and the two separate Stone[Flame] docking results all stay as they are. The "two separate instances" comment is still accurate.

No new test is needed beyond a compile. Existing behaviour, such as GetDocItems returning two distinct ItemStone052 objects, should keep passing. I still need to grep for any remaining `aa` uses in bodies that a partial rename might miss.